The order service screen still reports its analytics through the old order listener, while the rest of the app's order analytics now goes through the order-flow listener (OrderFlowListener) and its track-style events. So this screen's events probably either never reach the reports or arrive under names and payloads that no longer match. The screen should report order creation, login prompts, errors, route point edits, route changes, button and price clicks, the call-operator state, price recalculation and joint-trip display through the order-flow listener, with the payloads that listener expects. Nothing the user sees should change.

Today the fragment declares `analytics` as a lateinit `OrderListener` and calls its on-prefixed callbacks in many places. These include `createOrderOrGoToLogin`, `onOrderCreated`, `onOrderError`, both sets of `RoutePointsHelper.RoutePointCallbacks`, the route points observer, the footer button's `onButtonClick` and `onPriceClick`, and the `createOrderDenied`, `calculation` and joint-trips observers. The order analytics now live behind `OrderFlowListener`, so I am switching the field's type and its import and moving every call site to the matching track method. The other analytics fields (`panelAnalytics`, `serviceAnalytics`, `eopAnalytics`) stay as they are.

Most calls map one-to-one with the same arguments. `onCreateOrder(true)` becomes `trackCreateOrder(true)`. `onPointDeleted` becomes `trackPointDelete`, `onPointMoved` becomes `trackPointEdit`, and `onPointComment` becomes `trackComment`. `onPriceCalculated` becomes `trackPriceChanged`, `onJointTripsShown` becomes `trackJointTrips`, and so on. A few need more thought because the new listener's vocabulary differs. The successful create now goes to `trackOrderPanel(null, routeMeta.orderInfo, null)`. That signature has no order id slot in the same position, so `result.orderId` is no longer passed. I accept that, because the panel event is keyed by order info. A cancelled create maps to `trackPanelReset(-1)`, and any non-success result still ends with a panel update through `trackPanelUpdated`. I also route the point dialog dismissal to `trackPanelUpdated`, the reset to `trackRouteClear`, and the type selection to `trackPointClick`. The denied-order click maps to `trackCallOperator`, since in that state the button acts as "call operator".

The route-change event wants the service route points instead of the distance. So in `onPointFocused` I pass `routeMeta.serviceRoutePoints` where `routeMeta.distance` went before. The route points observer keeps passing `null` as the second argument.

Keeping an adapter that forwards old `OrderListener` calls to the new listener would leave the fragment tied to a vocabulary the analytics side has moved away from, so I am changing the call sites directly. I am not touching call timing. The `calculation` observer still has no `distinctUntilChanged`, so `trackPriceChanged` fires on every emission, equal ones included, just as before. `trackCallOperatorShown` still fires only when the distinct `createOrderDenied` value becomes true. `trackJointTrips` is still reached only after the existing early return and only when the panel is visible. The error path calls `trackPanelEvent(error)` before the dialog dispatch, and error can be null there, so the new method must accept a nullable `OrderMessage`. That needs checking.

Because `analytics` is lateinit, whatever assigns it, probably dependency injection or the hosting activity, has to supply an `OrderFlowListener` now. If it still supplies the old type, the build will fail there. I need to look at that wiring, and at any test doubles that stub `OrderListener` for this fragment, because they will need the new type too.

A test should mock `OrderFlowListener` and drive the fragment's paths. A successful create should produce `trackOrderPanel` with the route meta's order info and nulls. A cancelled create should produce `trackPanelReset(-1)` followed by `trackPanelUpdated`. Focusing a point should pass `serviceRoutePoints` to `trackRouteChange`. The denied-order click should hit `trackCallOperator` before showing the denied panel. A repeated equal calculation emission should still produce two `trackPriceChanged` calls.